In the suspend lambda that finishes the activity once the launcher result is ready, the result code is set with a bare -1. A comment is the only thing explaining what that number means. The call should use the named result-OK code so readers don't need to know the value or rely on the comment.

Right now, after the when-block finishes resuming, the code calls activity.setResult(-1, Intent().putExtras(launcherResult.g())) and then activity.finish(). A comment says that -1 is Activity.RESULT_OK. The behaviour is fine, but the meaning depends on the comment staying accurate. The clearer fix is to reference the framework constant directly, which requires importing android.app.Activity at the top of the file. After that, the comment only needs to keep its note that the extras come from launcherResult.g().

RESULT_OK is a compile-time constant equal to -1, so the value passed to setResult stays exactly the same. The intent, the extras and the finish() call are untouched. Nothing about control flow or the error branch changes. A test would check that, when the lambda completes, the activity receives RESULT_OK with the extras from launcherResult.g() and is then finished. That is what it already does, so the test guards against regressions rather than demonstrating a fix.